The attachment validator is hard to read and maintain. The PDF check and the file-extension parsing call string helpers under unclear names (`e.G3`, `e.r5`) with unexplained positional arguments, and charsets come from a `CharsetConstants` holder instead of the standard Kotlin `Charsets`. Reviewers cannot tell at a glance what these calls do, such as which `%%EOF` occurrence is found or what a name without a dot yields. Please make these calls self-describing with the standard library names, while keeping validation behaviour exactly as it is today, so future changes to attachment checks are safe to review.

`isValidPdf` reads a head and a tail of the file. It rejects anything whose head, decoded as UTF-8, does not start with "%PDF-". It then decodes the tail as ISO-8859-1, so that character positions match byte offsets, and looks for the "%%EOF" marker. That lookup goes through `e.G3(tailText, "%%EOF", 0, false, 6, null)`, whose meaning is unclear from its name. From its use, it appears to return the last index of the marker, searching backward from the end without ignoring case, or a negative value when the marker is missing. `isValidAttachment` gets the extension through `e.r5(fileName, '.', "")`, which appears to return the text after the final dot, or an empty string when there is no dot. The result is then lower-cased with `Locale.ROOT`.

I plan to spell these out as `StringsKt.lastIndexOf` and `StringsKt.substringAfterLast`. For `lastIndexOf` I will pass the start index explicitly as `StringsKt.getLastIndex(tailText)` and `ignoreCase` as `false`, so that nobody has to infer the defaults. I will also switch both charsets to `kotlin.text.Charsets`. I am keeping the same decoding choices, and I am not rewriting the logic with `String.lastIndexOf` or manual splitting. The aim is readability with identical semantics, and a hand-rolled version could easily drift on edge cases. The imports change to match. The follow-on code that uses `eofIndex` stays as it is.

Edge cases a test should pin down: a tail containing several "%%EOF" markers must resolve to the last one. A tail with none must return false. A head that is not "%PDF-" must fail before the tail matters. An empty tail must not throw. For extensions, the tests should cover names with no dot (empty extension), a trailing dot (empty), multiple dots such as "a.tar.gz" (yielding "gz"), and upper-case extensions being lower-cased. It is probably worth checking that no other callers still rely on `CharsetConstants` or the unclear helpers before I consider removing them.